On the course detail screen, whether the main payment button appears depends on a different payment-configuration check than the one the course bills list uses for its call to action. Detail looks at whether the payment gateway was added successfully. The bills list looks at whether payments are enabled. A user can therefore be offered a payment action on one screen and not on the other for the same recurring course. Both screens should decide from one shared rule: whether online payment is allowed for the course. Recurrence and "payment information still needed" should also be evaluated consistently across both.

Today `CourseDetailViewMapper` reads `isRecurrent` and `isPaymentInformationNeededForUser` as properties on `AcademyCourseModel`. It gates the main button on `paymentConfiguration.paymentGatewayAddedSuccessfully`. The bills CTA in `CourseBillsActionableViewMapper` gates on `paymentConfiguration.isEnabled` instead. These two flags probably don't mean the same thing, which is how the screens drift apart. The domain model is being reshaped at the same time. Recurrence becomes `isRecurrent()` and the payment-info check becomes `paymentInformationAreNeededForUser()`. The payment configuration exposes `onlinePaymentAllowed` as the single flag to gate on. Every caller has to move with it: the import, the `isRecurring` information-tab field, the main-button guard, the `when` branch that offers "add payment information", and `hasFailedBills`.

I could have kept each screen on its own flag and only renamed the calls. That would preserve exactly the inconsistency I want gone, so both mappers switch to `onlinePaymentAllowed`. Everything else in the guard stays as it is. The button still returns null for a non-recurrent course and for an empty bill list. `mapMainButton` passes `userBills.orEmpty()`, so a null list still yields no button. `hasFailedBills` still returns false for null bills or a non-recurrent course.

Other call sites of the old property names need a look, because they won't compile once the model changes. Tests should pin down four cases:
- No main button when online payment is not allowed, even if a gateway was set up.
- The "add payment information" button appears for a recurrent course with bills when online payment is allowed and payment info is still needed.
- Non-recurrent courses never report a pending payment.
- The detail button and the bills-list CTA agree for the same course and bills.